The second parameter of `initNotes` in the notes shared application module is called `resId`, but callers actually pass a task id. The misleading name invites passing the wrong identifier. The parameter should be named for what it carries, with no change in behaviour.

`initNotes(Number objRef, Number resId)` gets `getNotesEOVO1()` and, when the view object is not yet prepared for execution, passes both arguments unchanged to `vo1.initQuery`. The name `resId` suggests a resource id, but the value the notes query filters on is probably a task id. I want to confirm that against `initQuery` on `NotesEOVOImpl` and its callers. If that holds, the name alone is the problem, and it is easy to hand the wrong number to this method.

I rename the parameter to `taskId` and update its one use in the `initQuery` call. The signature keeps its types and order, so callers compile unchanged. The prepared-once guard stays as the doc comment describes, and so do the try block and the `getRowCount` fetch. A separate task-specific method or overload would only add surface for no gain. The parameter name in `initQuery` and the doc text probably should match and are worth a look. Because behaviour is unchanged, an existing call with a known object and task should still return the same rows.